The scripted play-through test reports misleading output. Once any toast has appeared, the same toast text is printed again after every later step, so the log cannot say when a toast actually showed. A "tilt:" step, which only sets the accelerometer value, still produces a full after-step report as if something had happened. The app's own classes should also run under Robolectric's instrumentation, so the replay behaves like the real app.

Right now the after-step report in Play checks whether ShadowToast has a latest toast with non-null text. That stays true for the rest of the run after the first toast, so every later step prints the same "toast:" line. I'll keep a running count in a new field, `toasts`. I print only when `ShadowToast.shownToastCount()` goes above that count, then store the new count. A toast that shows up during a step is reported once, on that step. If a step shows several toasts, only the latest text is printed, which is fine for this log. Comparing toast text would be wrong, because two identical toasts in a row would be missed.

The "tilt:" branch only stores `tilt` for the next sensor event. It then falls through to the view-tree print and screenshot. Returning early, as an earlier branch already does, stops a state-only step from producing a report and probably a screen snapshot. I'm also adding `instrumentedPackages = "com.nordetro.app"` to the @Config, probably so the app's own code gets Robolectric's clock and shadow handling. That matches the new GameTest helpers that advance the main looper. A scripted run should then show the latest new toast once, on its step, and no report after tilt steps.